ConvexDocument's static type lookup asks the schema type system for the handle "convex8e43doctype", but that handle no longer matches the current type-system metadata. Until it matches again, interface initialization fails and every Factory method on ConvexDocument is unusable.

ConvexDocument sets its static SchemaType once, when the interface initializes. It takes the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" through ConvexDocument's class loader and resolves the handle "convex8e43doctype". The per-type handle names in that type system have changed; Convex2Document, CircleType, NegationDocument, Creator and the others move to new handles as well. So the old name probably no longer resolves, and all Factory methods that build or parse against this value break. I am keeping the type-system name and only pointing the handle at "convexdca4doctype". I am not changing the lookup mechanism, because every sibling interface uses the same pattern.

The handle has to agree exactly with the metadata on the class loader, so I still need to check that "convexdca4doctype" is really present there. The other interfaces already have their own handles updated in the same way. A test should load ConvexDocument, check that type is non-null, and parse and create a Convex document through Factory.